The migration folder panel keeps the field for the *.dbf table suffix in a member called `textField`. That is a generic, designer-style name that says nothing about what the field holds. The same kind of auto-generated name turns up in other panels. The field should be renamed after its purpose, the year suffix, so the validation and getter code reads clearly. Nothing in the panel's behaviour should change.

Right now MigracijaFolder declares `textField`, builds it inside the jPanel1 block at bounds 148, 60, 57, 20 with 10 columns, and reads it in two places. The validation check strips spaces and shows "Morate upisati sufiks godine za *.dbf tabele!" when the result is empty. getSufiks() returns its text. The label next to it already says "Sufiks *.dbf tabela:", so the field name is the one thing in the code that doesn't say what it is. Since txtFolderChooser and txtNazivBaze already use a txt prefix, I'll call it txtSufiks to match. I'm renaming the private member rather than adding a comment because a comment wouldn't help anyone reading getSufiks() or the validation line.

The member is private, so this should be a purely local rename. The declaration, the construction block, the validation check and getSufiks() all change together, and the public getSufiks() signature stays the same, so callers are unaffected. Bounds, columns, the message text and the space-stripping empty check all stay exactly as they are. I'm doing the same cleanup in the sibling panels at the same time. A compile is enough to confirm the rename is complete. If anything gets tested, it should be that getSufiks() still returns what was typed and that a blank or all-space suffix is still rejected.